Sending an order from the cart misbehaves in several ways. A server failure is not recognised, so the app carries on as if the order was saved. Error and success dialogs show their title and message swapped. The order total saved on the server is taken from on-screen text and can be wrong. The e-mail's "Totale Ordine" shows the wrong figure. After sending, the order file stays on the device. Companies 11 and 7 get a workbook for cart rows that have no supplier. Orders must be recorded, reported and cleaned up correctly.

Today the send flow checks the JSON reply by comparing the "ESITO" value with the string "-1" using equals. If the server sends the result as a number, which is probably the case, that test is never true. A failed registration is then treated as a success. I'll convert the value with BA.ObjectToNumber and compare it with -1, so both a numeric and a string reply are caught.

The dialogs are simpler to fix. In the fallback branch, MsgboxAsync receives "Attenzione!" as the message and the long error text as the title. The success path calls _messaggio_ok with the sentence in the title slot and "Invio eMail" in the message slot. I'll swap both so the short label is the title and the sentence is the body, which matches the ESITO -1 branch just above.

The remote INSERT builds the order total from _lbltotaleordine's text by replacing commas with dots and stripping the euro sign. That only works for one display format. Any thousands separator, space or other locale detail lands straight in the SQL and either breaks the statement or stores a wrong amount. I don't want to keep patching the string. I'll take the number from the cart itself through the funzioni total helper and write it with BA.NumberToString, so the stored total no longer depends on how the label is formatted.

The e-mail and workbook code reads _lbltotalearticoli into _lbltotalevalore in both branches, the per-supplier one and the single-sheet one. That is the wrong label for a figure shown as "Totale Ordine", so both should read _lbltotaleordine. The per-supplier branch for companies 11 and 7 selects DISTINCT COD_FORNITORE with no filter. Rows with an empty code therefore produce a workbook with no supplier, which the null-description path then has to deal with. I'll exclude empty codes in the query. If only unassigned rows remain, the existing "Nessun Fornitore selezionato" check now fires, which seems right. The cleanup step deletes _nome_file_allegato, but the file written for the order is _nome_file_ordine, so the wrong name is removed and the order file is left behind.

Date formatting leaks between steps. The mail code sets the format to yyyy-MM-dd to parse today's date and never restores it, so later formatting picks up that pattern. I'll reset it to dd/MM/yyyy right after the parse. The INSERT builder sets dd/MM/yyyy after building the query, but dataCorrente still holds the value formatted for the query. I'll recompute it in the restored format so later users probably get the display form. Other screens in this change also touch the cart, for example the reorder path now filling CATEGORIA and COD_IVA. I still need to check that carrello has those columns and that the total helper sums them the way the label did.

A test should log in an agent, fill the cart and send through the real screens against the stub server. It should then assert that the documenti row carries the cart total as a plain number, and that a -1 reply shows the error dialog with the right title. It should also check that companies 11 and 7 produce one workbook per non-empty supplier, that the e-mail shows the order total and today's date in dd-MM-yyyy form, and that no order file remains in internal storage afterwards.